The delivery-record binding reads the last swine from the view model's list through an explicit cast to the long, fully qualified DataBean type. The cast is noisy and ties this line to one element type. The last entry should be read with its type known directly, behaving as before.

At the moment, when viewModel.swinesList has a value, the binding takes its size and calls getFromList with size minus one. It then casts the result to SwineListByLabelResponse.DataBean and stores it in viewModelSwinesListGetValueSizeSub1. The cast exists because getFromList probably returns a plain Object. I would rather have the list lookup carry its element type, so the caller gets a DataBean from a typed list without a cast. That probably means getFromList becomes generic elsewhere, and I still need to check that helper and its other callers. The alternative is to keep a cast at every call site, which repeats the same noise.

The edge case that must not change is the empty list. Index -1 must still return null instead of throwing, so the text ends up null. A test should check that with three swines entry 2 is read. It should also check that an empty list gives null with no exception, and that a null list value is still handled.